On devices whose language is Turkish or Azerbaijani, brand names containing an uppercase "I" lower-case to a dotless "ı". The remote test screen then asks for the wrong brand and builds a mismatched path prefix, so remotes fail to load. Brand lower-casing should not depend on the device language.

In this activity, the brand name is lower-cased twice: once to build `brandPrefix`, which the comment says must be set before `RemoteLoadTask` runs, and once for the name passed to `RemoteDataLoader.load`. Both calls use `toLowerCase()` with no argument, so they follow the default locale. Under Turkish rules "I" becomes "ı", which probably matches no brand folder or key. The prefix and the loader name have to agree, so both need the same locale-independent rule, `Locale.ROOT`. Changing only one would make them differ.

Comparing case-insensitively would not help, because the lower-cased string is itself the lookup key. The same brand name is lower-cased in other screens and callbacks, such as the `brand_name` extra sent to `ChooseWifiActivity` and `RemoteDataLoader.loadRemotes`. Those should change together so every path gets the same key. This file probably needs a `java.util.Locale` import, which I still need to check. A test should set the default locale to Turkish and use a brand with an "I". It should assert that both the prefix and the loader argument come out with a plain ASCII "i".